The home ranking card still imports the JSON helper and tab strip from the old welrara base utilities and douhua widgets packages. They should come from the shared doufu util and view packages so that one implementation serves every screen and the old copies can be retired.

Right now this ranking-list view (首页-排行榜) pulls GsonUtils from com.welrara.base.utils and its TabLayout from com.welrara.douhua.widgets.tablayout. The other home cards and the home presenter are being pointed at com.brabedex.doufu.util.GsonUtil in the same way. The tab strip now lives at com.brabedex.doufu.ui.view.tablayout.TabLayout, a thin subclass of the Material TabLayout that MyWorksActivity also uses. The simplest fix is to repoint the imports. I alias GsonUtil as GsonUtils so the call sites in the body stay as they are and I don't have to edit each one.

I still need to check two things. First, that GsonUtil offers the same method names and signatures this file calls. Second, that every TabLayout API used here, such as setupWithViewPager and the tab text colours, exists on the Material base class. The old widget may have had custom methods, and those would no longer compile. The layout XML probably names the old widget class too, so that needs a look. A check should confirm the file compiles, that ranking JSON still parses, and that tabs follow the ViewPager.